The mini-lesson content screen refers to APIs the project does not actually provide. It calls unclear single-letter methods on the action bar and the view pager, parses cached lesson JSON through a converter and token field the project does not have, and reads AppHelper fields under names that do not match the rest of the code. The interstitial ad callback is also handed the wrong object. The screen should use the real library and project names so it builds and works like its sibling screens. That means showing the up button, tracking page changes, reading cached lessons and giving the ad callback the activity.

Today the activity reads the lesson id from the intent and calls `getSupportActionBar().m(true)`. It later wires its `PageChangeListener` through `viewPager.b(...)`. The intent is clearly to enable the up arrow and subscribe to page changes, but those names are not the public `ActionBar` and `ViewPager` methods, so the file probably does not compile as written. The cached-content path has the same kind of trouble. It reads a preferences file named after `app_name` plus "_prefs" through `AppHelper.appContext`, and it parses with `JsonConverter` and a `.type` field on `LessonDataListToken`. The neighbouring activities are moving to `AppHelper.context`, `Gson` and `getType()`, so I want the same names here. The voice toggle assigns into `helper.textToSpeech`, but the helper's field is probably `tts`, and that still needs a look in `AppHelper`.

There is also a real logic bug in the interstitial load callback. `new MiniLessonsContentAdCallback(this)` sits inside an anonymous load-callback class, so `this` is the anonymous callback and not the activity. The ad callback almost certainly needs the activity, to continue navigation or reset state when the ad closes. So I qualify it as `MiniLessonsContentActivity.this`, the same way the line above already assigns `MiniLessonsContentActivity.this.interstitialAd`.

I use the real APIs directly rather than keeping a wrapper like `JsonConverter`. The sibling screens in the same area are all being converted to plain Gson and the standard androidx method names, and one consistent form across these activities is easier to maintain. The prefs key stays exactly as it is, "minilessons" + lessonId + 36, because the existing comment documents that it is string concatenation (id 5 gives "minilessons536"). Whatever writes the cache must keep matching it. When nothing is cached, `getString` returns null. Gson probably returns null for null input, and the existing `contentData != null` guard then skips the adapter setup, so that path should not crash.

Beyond this file, `AppHelper`, `LessonDataListToken` and `MiniLessonsContentAdCallback` need checking. They must expose `context`, `tts`, `getType()` and a constructor taking the activity. A test should pin down several things. With a cached JSON list under the lesson key, `themes` is populated as `List<LessonData>`. With no cache, the activity starts without an exception. The up button is enabled, and swiping pages reaches `PageChangeListener`. When an interstitial loads, the callback it receives holds the activity instance.